Reminders for sunrise, sunset and the golden hours are not reliable end to end. After a reboot the app should re-arm every saved reminder that is still ahead, and each alarm should post a proper notification with an icon, title, text, high priority, reminder category, tap-to-open and auto-dismiss. Changing or closing a reminder should leave no stale alarms behind. Users rely on these alerts firing on time, so arming, boot restore and notification posting need to work as a single consistent path.

AlarmReceiver handles two cases today. On ACTION_BOOT_COMPLETED it calls ReminderManager.restoreReminders. Otherwise it builds a notification on the "remind" channel, but through builder calls with unclear one-letter names (o, j, i, h, n, f, e) and finishes with builder.b(). Arming now goes through a new RemindScheduler.schedule(context). It cancels the alarms from its previous call using the stored id set and then arms one alarm per saved reminder that is still in the future. Sending the boot broadcast to that same entry point means reboot restore and the settings page run identical code. It also means a stale alarm cannot survive a reboot any more than it survives an edit, which is better than keeping a separate restore routine. While I'm here I'll write the builder chain with the named NotificationCompat methods: setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority, setCategory, setAutoCancel, and build(). That way it reads clearly and matches the behaviour I expect.

The receiver still reads "id", "title" and "subtitle" extras, and the scheduler has to keep putting those exact keys. I also want the empty companion object written with braces. Edge cases are handled in the scheduler. Times that have passed are skipped, and days where getRemindTime throws IllegalArgumentException (polar day or night) are skipped too. RemindItemData moves to RemindKey, DateTimeUtils and TwilightTimes.INSTANCE. Tests should pin down three things. Three days of sunrise arms three alarms at the computed times, and closing clears them. Passed times and pole locations are skipped. A boot broadcast re-arms alarms, and firing one posts a notification.